Every test that runs against the stub server repeats the same setup and teardown: a StubServer field, a @Before that starts it and an @After that stops it. I want that lifecycle defined in one shared place. The tests should still get a fresh server for each test, with less duplication to keep in sync.

Right now CashierActivityTest declares its own private StubServer field. Its startServer method, annotated @Before, calls StubServer.start(), and its stopServer method, annotated @After, calls server.stop(). The same block appears word for word in SettingsTest, LoginActivityTest, AdActivityTest, AgentManagementActivityTest, DashboardPagesTest and the EditMerchant tests, and probably in other test classes too. I'll move it into an abstract base class in com.ks.selfhelp. The field becomes protected so subclasses that use `server` directly keep compiling. Each test class then extends that base and drops its own copy along with the org.junit.After, org.junit.Before and StubServer imports.

A JUnit rule would also work. But the tests already touch `server` as a field, and none of them extend anything else, so inheritance is the smaller change. JUnit runs a superclass's @Before methods before the subclass's own. That matters for AddAdActivityTest, which keeps its formIntent field. It is worth checking that no subclass still declares its own `server` field, because that would hide the inherited one. Nothing new needs testing: if the existing suites still pass, the per-test server start and stop are preserved.